In the Dorlebex interstitial adapter's startRequestAd, the code keeps single-use local variables that add noise without adding meaning: unitid holds adPlatConfig.adIdVals just to split it, and manager holds the SDK manager singleton just to call initSDK. Tidy this so the method reads more directly, with request behaviour left exactly as it is today.

Right now startRequestAd copies adPlatConfig.adIdVals into unitid only to split it on commas, and copies DorlebexSdkManager.getInstance() into a final local manager only to call initSDK once. Neither local is used again. I'll split adPlatConfig.adIdVals in place and call initSDK straight on getInstance(). The same kind of inlining is happening in other places in this sweep, such as PayUtil and DAUAdsApp, so this keeps the style consistent. I'm not reshaping anything else, like the Activity cast inside runOnUiThread, because that would go beyond a pure tidy-up.

Behaviour has to stay the same. adIdVals is still read once for the split and again when passed to initSDK. The vals.length < 2 early return, the publishId, appId, ctx and isFinishing checks, and the async return-true contract all keep their current order. A null adIdVals probably still throws at split, just as it does today. A test should confirm that "p1" returns false and that "p1,a1" still reaches initSDK with the full string.